The home list test treats the to-do section card as an empty row: it expects only "9  :" for it. It never turns on the to-do display, never gives the adapter an unread approval count or a pending workflow, and never reads what that card shows. A regression in the approval badge or the listed flows would go unnoticed. I want the full-layout test to fill this card with realistic data and check its visible text, so the card is covered like the collected-apps, recent and group rows already are.

Right now the data builder turns on common apps, collected rows and the all-and-project view on homeAppShowSetting, but it leaves mTodoDisplay alone. The adapter setup gives record-collection data, personal and external visibility and a project ID, but no workflow data. The rows() helper writes each row as its view type, then tv_type_name and tv_title, then tv_app_count, then the names of the visible tiles in the row's inner recyclerview. So the type 9 row shows up, but with nothing in it. Its expected value "9  :" only proves that a card of that type exists.

To give the card content, I set data.homeAppShowSetting.mTodoDisplay to 1 next to the other display flags. On the adapter I set a WorkFlowUnreadCount with approveCount 3 through setWorkFlowUnreadCount. I also pass setWorkFlowListInfo a list holding one NewWorkflowDetailInfoEntity whose mCurrentWorkItem is a WorkItemEntity with mAppName "leave". I wrap that list in a new ArrayList instead of passing Arrays.asList directly. The adapter might add to or clear the list, and a fixed-size list would throw. This matches how mRecentAppIds is already built.

rows() also has to read what this card shows. I add tv_todo_approve to the line, right after the title text and before the app count. Then I look for an ll_flows container and append the text of each child, cast to TextView. The null check on flows and the loop bound on getChildCount() keep every other row unaffected: rows without ll_flows, or with no children in it, give the same string as before. The new imports for the three workflow model classes go in with the other net model imports. I think the best expected value is "9 To approve\n3 : leave". It pins the label and the count together, because the badge text carries a line break between them, and it shows that the flow's app name is rendered. The other expected rows stay exactly as they are, which tells me adding workflow data does not shift the other sections. The later checks by fixed index, such as row(11) and its ic_all_app icon, should still hold because the row count does not change.

I also want to clean up how the event bus registration is released. Today an @After tearDown unregisters the test from MDEventBus after every test. That is the only reason the org.junit.After import exists. The drag test is the one that collects intercept and dragEnd events into mEvents. I would rather unregister inside that test, right after the drag loop and before asserting on mEvents, so no late event can reach the list during the assertion. Then tearDown and its import can go. Before relying on this, I still need to confirm that nothing else in the class registers with the bus. If another test does, it would leak a subscriber into the next test, and it would need its own unregister.

The class-level Javadoc is only a vague description of the subject, and I drop it as part of this tidy-up.

Afterwards the test should pin down a few things. With mTodoDisplay on, the to-do card shows "To approve" with the approve count on the next line. Each pending flow appears in ll_flows under its work item's app name. Rows that have no tiles and no flows keep their old string form. And the drag-event sequence is still recorded exactly as before, with the bus released before the assertion.